The tickets job test checks the list's titles by reading the RecyclerView adapter's snapshot data. It never looks at what is actually drawn. If the rows fail to bind or lay out, the test still passes. The check should confirm that the ticket titles "Crack in wall" and "Leak" appear in rows laid out on screen, the same way a user would see them.

Today the test digs out the TicketListFragment's direct child RecyclerView and casts its adapter to RvAdapterTicket. It then maps adapter.snapshot().items through ticketView().subject and sorts the result. That proves the paging data holds the right tickets but says nothing about the screen. The cast also ties the test to the adapter's concrete type, and the lookup to the list being a direct child of the fragment's root. I want the assertion to go through the rendered views instead.

The shared test helpers already have a views() tree walk and are gaining a RecyclerView.rowTexts() extension. rowTexts collects the texts of shown TextViews inside laid-out children, and the TicketDetailsJobTest is switching to it as well. So I will find the first RecyclerView anywhere under the list view and read its row texts. Rows show more than the subject, so I filter down to the two expected titles before sorting. That keeps the assertion exact without depending on the other row text. One thing to watch: rowTexts is empty when there is no layout manager or layout hasn't happened, so the test relies on the list having been laid out by that point. The RvAdapterTicket import goes away, replaced by the helper imports.